The download task screen has a few confusing local variable names that make the code hard to read. In the progress callback, the entity's status is held in a variable called `action`. In the finished-tab summary, local ints named `tv_size` and `tv_hasdown` shadow the `tv_hasdown` TextView field, so the label has to be reached through `DownTaskActivity.this`. A toast message is held in a variable called `str`. I'd like these renamed so each name says what it holds and nothing shadows a field. Behaviour must stay exactly the same: same status handling, same counts, same label and toast text.

The callback in this activity reads `entity.getStatus()` into a local called `action`. It then branches on it. Progress updates with value 1 are throttled by `MIN_CALLBACK_INTERVAL`. A value of 2 moves the URL into `mHasDownloadTaskList` and out of the in-progress maps and shows a completion toast. A value of 4 handles removal. A value of 3 records an error. The value is a status, not an action, so the name misleads anyone checking the branches against the status codes. I'll rename it `status` and keep every comparison as it is: `!= 1`, `== 2`, `== 4`, `== 3`.

The finished-tab block is the more awkward part. It declares `int tv_size` for the error count and `int tv_hasdown` for the total count. The second one shadows the `tv_hasdown` TextView field. That is why the three `setText` calls go through `DownTaskActivity.this.tv_hasdown`, and there is even a comment explaining the workaround. I could keep the qualified access and only rename the first local. But the cleaner fix is to stop shadowing: call the locals `errorCount` and `totalCount`, and the plain `tv_hasdown.setText` then resolves to the field directly. That lets me drop the qualifier and its comment entirely, rather than document a quirk that no longer exists.

I have to keep the branch logic identical. Success shows "下载成功：" with `totalCount - errorCount` over `totalCount` when there are errors and more total than errors. Failure shows "下载失败：" with the error count when every finished task errored. Otherwise it shows "下载完成：" with the total. The comparisons stay `> 0`, `>`, and `==`, just with the new names substituted. I also need to check that no other local named `tv_hasdown` sits in an enclosing scope of this callback. Otherwise the unqualified reference would bind to it instead of the field. The only local of that name here is the one I'm renaming, but it's worth a compile to confirm.

The delete/cancel handler has a `String str` holding one of two hint messages, chosen by `isInComplete`. It is then passed to a toast. Renaming it `hint` is purely cosmetic; the texts and the condition are unchanged.

Nothing outside these method bodies depends on these locals, so no other code needs editing. A test, if there is one around this screen, should check a few things. The finished-tab label reads "下载成功：x/y" for a mix of errors and successes, "下载失败：n" when all have errored, and "下载完成：n" when there are none. A status-2 callback moves the key out of `mDownloadTaskList`, `responseList` and `mDownLoadList` into `mHasDownloadTaskList`. Progress callbacks inside the interval are still skipped while other statuses are not. Those results should be the same before and after the rename.